In WebtexParser, the method that handles tokens of type TYPE_DELIMITER has a name that does not match that token type, which makes the dispatch harder to read and maintain. Rename it so the handler's name matches the token type it serves. Parsing behaviour must not change.

The token dispatch switch sends each TokenTypes case to a parse method named after its type: parseFunctionName, parseScript, and so on. TYPE_DELIMITER is the exception. It goes to parseEntity. That method builds a MathOperator on the box, sets attribute 7 to "false", appends the token text, and adds the operator as a child. So it is handling delimiters, and the name "entity" suggests some other kind of token. I'll rename it to parseDelimiter so the switch reads the same way for every case.

The method is private, so the only callers are inside this class. The switch case is the one I know about, but I should still search the file for any other call to parseEntity before renaming. The body stays exactly as it is. This is a pure rename, so it needs no new test. The existing parser tests for delimiter input should keep producing the same operator nodes, and if they compile and pass, that confirms nothing changed.